The slide themes that split the screen into parts, including the double-slide one, do not compile. They refer to the orientation enum nested in AnimateInfo by a spelling with a dollar sign, which does not resolve to any type in source. The same spelling appears in the import and in every call that picks a direction: TOP, LEFT, BOTTOM. The sibling triple-slide and vertical-split themes have the same problem. The module should build again. Each theme should keep exactly the same enter, out and alignment directions it has now.

Right now DoubleSlideTheme imports com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo$ORIENTATION. It then writes AnimateInfo$ORIENTATION.TOP, .LEFT and .BOTTOM in several places. Those are the theme's own enter and out MoveAnimations, the enter and out animations of leftPart, the delayed EnterMoveAction of rightPart, and the leftPart.alignTo call in init. In Java source a dollar sign is just another identifier character. That spelling therefore asks for a top-level class literally named AnimateInfo$ORIENTATION in the base package. As far as I can tell, the only thing there is ORIENTATION nested inside AnimateInfo. The import fails, and every use after it fails with it. Why the code is spelled this way is unclear, but the fix is plain.

In source, a nested type is reached with a dot. I see two ways to write that. One is to import the nested enum and use the bare name ORIENTATION.TOP. The other is to keep the qualified form and write AnimateInfo.ORIENTATION.TOP. I'll use the qualified form, and change the import to com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo.ORIENTATION. That keeps every call site looking the same as before apart from the separator, so the change is easy to review. It also reads the same as the other themes that need the same fix. In TripleSlideTheme and VerticalSplitSlideAction I'll make the identical substitution.

One thing still needs a look. Importing AnimateInfo.ORIENTATION puts the simple name ORIENTATION in scope, not AnimateInfo. For AnimateInfo.ORIENTATION.TOP to resolve, AnimateInfo itself has to be in scope. That means it is imported somewhere else in the file or the class sits in the base package. I'll check the top of each theme file and add or adjust the import if needed, so that the build really succeeds. If the qualified form ends up being used everywhere, the ORIENTATION import may be unused, which is harmless but worth tidying.

Behaviour must not change. The values stay TOP for the enter moves and for leftPart's alignment, LEFT for the out moves, and BOTTOM for rightPart's enter. Every number passed next to them stays as it is: the 1200/2500/1200 timings, the translate arguments, rightPart's 1700 ms enter with a 500 ms delay and zero stay, and the alpha fade out. Only the way the enum type is named changes. I also want to confirm that the nested enum really declares TOP, LEFT and BOTTOM under those names. VerticalSplitSlideAction calls move and withOrientation on MoveActionBuilder, not translate and orientation. I'm leaving those calls alone, but if the build still fails there after the enum fix, that is the next place to look.

Other files probably carry the same dollar spelling. Beyond the three themes I know of, I'll search the project for AnimateInfo$ and fix every source reference the same way. A single leftover would keep the module from building. The new ActionFrame already imports AnimateInfo normally, so it should not need this fix.

For tests, the first check is simply that the module compiles. Beyond that, a small unit test could build a DoubleSlideTheme. It should then confirm that each MoveActionBuilder got the expected orientation constant: TOP for enter, LEFT for out and BOTTOM for rightPart's enter. That would catch a direction swapped by accident during the rename. Parts that need GL, such as the alignTo call in init, are better checked on a device than in a plain JVM test.